Text measurement across the game no longer compiles against the newer libGDX release. `BitmapFont.getBounds` and `BitmapFont.TextBounds` are gone there, so centred labels such as the board tip, the buttons and the achievement text break. Measuring and centring need to work again after the upgrade, with layout looking the same as before.

In `Tip.draw` the message is measured with `gl.game.largeSizeBoldFont.getBounds(message)`, and the resulting `TextBounds` gives the width and height used to place the text. The newer libGDX no longer has that API. Text is measured by building a `GlyphLayout` from a font and a string, which exposes `width` and `height` fields. Those fields keep the same names, so the later lines that read `bounds.width` and `bounds.height` probably stay as they are, and only the declaration and one import change here. The `BitmapFont` import may still be needed elsewhere in the file, so I leave it in place.

The same call appears in many places: buttons, `WordRow`, the menu and achievement screens, and `DynamicValueButton`. They all get the same one-line swap. A shared `GlyphLayout` could be reused to avoid allocating one on every frame, but a fresh instance per draw keeps each change local and mirrors the old code. I can look at pooling later if it matters. There is no test harness for rendering, so the check is that the project compiles and that tips and labels still appear centred.